In FreeCellGame, the boolean field named `dragging` is misleading. Nothing in the game drags a card. The flag is set when the current selection holds more than one card, and it then blocks moving the cursor up to the free-cell slots and tapping an empty slot. Anyone reading the input or persistence code is likely to assume a pointer-drag state and misjudge what these checks do. The field should carry a name that says it tracks a multi-card run being selected. Gameplay, controls and saved-game compatibility must stay exactly as they are.

Right now `dragging` is written in a few places. In the highlight routine it is set to `selectedCount > 1` when highlighting and to false otherwise. It is cleared when a new deal resets the slots, and it is stored and restored with readBoolean/writeBoolean in the record-store save and load, right after `difficulty`. It is read in three places: the direction-0 cursor move, which only proceeds when the cursor is off the slots and the flag is false, and two pointer handlers, which only test the empty free-cell slots at `slotX[slot]` and `slotY` when the flag is false. None of this involves a drag gesture. The flag exists because a run of several cards cannot go into a single free cell, so the slot targets are disabled while such a run is selected.

I'm going to rename the field to `runSelected` and update every reference. I'm deliberately not introducing a helper such as computing `selectedCount > 1` at each use site. The value is persisted, and the slot checks depend on the stored flag staying consistent with the highlight state after a reload. Deriving it on the fly could change behaviour if `selectedCount` and the flag ever diverge, for example right after loading. A plain rename keeps the semantics identical.

The save format has to stay the same. The boolean keeps its position between `difficulty` and `cursorOnSlots` in both the writer and the reader, so existing saved games still load correctly. Only the identifier changes, not the order or the type. The field is private, so no other class should be touching it. I'll still search for stray references to the old name, including in comments.

A test, or a manual check, should confirm the following. Selecting a multi-card run still prevents moving up into the free cells and tapping an empty slot. A single-card selection still allows both. A game saved before the rename reloads with the same selection state and cursor position.